The static initializer of the almanac term table builds its lookup map in a clumsy way. It declares a fixed-size array of 34 slots, creates 34 numbered locals (item through item34), and then copies each one into its slot by hand. Because the array size is a separate literal, anyone adding or removing a term has to keep three things in step, and a mismatch silently leaves a null slot that gets passed on to the map. I want the table written so each term appears once, the count follows from the entries, and the map's contents and order stay exactly the same.

Right now the initializer does three separate things. It allocates `Pair[] almanacItemArr = new Pair[34]`. It declares a local `Pair` for every term, numbered `item`, `item2` up to `item34`. Then it assigns `almanacItemArr[0] = item` through `almanacItemArr[33] = item34`, one line per slot. At the end `activityMap = MapsKt.toMap(almanacItemArr)`. The code even carries a warning that the array size has to match the 34 entries or an unset slot reaches `toMap` as null. That comment exists because the structure itself invites the mistake.

The real problem is that the count and the order are each recorded in more than one place. The size literal, the local names and the index assignments all have to agree. A new term such as a 35th entry needs a new local, a new index line and a bumped size. If someone forgets one, the array either overflows or carries a null.

I'm replacing all of that with a single array initializer expression passed straight to `MapsKt.toMap`, with one `new Pair(name, description)` per line. The compiler then sizes the array from the entries, so the warning about matching the size becomes pointless and I'm dropping it. I'm keeping the comment that every name is distinct, since `toMap` keeps only the last pair for a duplicate key, and that fact still matters to whoever edits the list.

I considered a couple of alternatives. One was to keep the array and fill it in a loop. Another was to build a mutable map with repeated puts. Both keep a parallel structure or change the map type that `toMap` returns, so I'm keeping the same `toMap` call and only changing how its argument is written. Everything else stays as it is: the entry order, the exact Chinese strings, and `activityMap` typed as `Object`. The descriptions have to be moved verbatim, including the full-width punctuation and the two health-related entries that defer to professional medical advice. I should diff the string contents carefully, because a dropped character there would be hard to notice.

Nothing outside this initializer needs to change, since the field's name, type and contents stay the same. The same clean-up pass is renaming opaque locals in the ganzhi parsing and stem tables (for example `p0`/`p1`/`p2` become `withoutYear`, `withoutMonth` and `pillarText`). It also renames `th` to `failure` in catch blocks and collapses the redundant temporaries in the coroutine's `invoke`. None of that alters behaviour either. Callers of `activityMap` elsewhere probably only look up by name, but I haven't confirmed that. If any of them iterate the map, preserving insertion order is what keeps them stable.

A test should pin down the observable contract. The map should have 34 entries with no null key. Each of the 34 names should map to its exact description string, with spot checks on entries such as "出行", "诸事不宜" and "无". Iteration order should match the declared order, in case anything renders the list. A further check that every key is unique across the source list would catch an accidental duplicate that `toMap` would otherwise swallow silently.